The main screen has no way into the activation flows. A dealer who needs to activate a device has nothing on the home screen to tap: not with a scratch card, not with a new-install activation code, not with an upgrade activation code, and not by scanning the device QR code. Those screens can only be reached some other way, if at all. The main screen should offer one entry for each of these four flows and open the right screen for each. The three scan-based flows should first pass through the scanner, which then routes to the matching activation step.

RtMainActivity keeps an ENTRIES array of view ids, which it probably walks to attach itself as the click listener. onClick switches on the clicked id, points a shared intent at the target activity, adds extras such as province and city where needed, and calls startActivity after the switch. None of the activation buttons are in ENTRIES, and none has a case in the switch, so tapping them would do nothing. This change fixes that by adding the four button ids to ENTRIES and giving each one a case.

The scratch-card button goes straight to GetActivationCodeActivity, since that flow starts with typing and needs no scan. The other three all start by scanning, so I send them to IScannerMainActivity with a "Tag" extra: "new", "update" or "ac". From the comments, the scanner reads that tag after a scan and forwards to SqNewActivationCode2, SqUpdateActivationCode or IScanQrActivationActivity. I still need to check in the scanner that those exact tag strings are the ones it switches on. I also need to confirm that the layout really declares all four ids. I prefer reusing the one scanner with a tag over adding three scanner screens, because the existing code already uses a single scanner as the entry to scan-driven flows.

Tests should check that a click on the scratch-card entry lands on GetActivationCodeActivity. They should also check that the QR-activation entry, after a scanned device code, lands on IScanQrActivationActivity with the serial and version filled in. That is why the scan helper in IScannerMainActivityTest becomes package-visible. The small SqNewActivationCode2 change makes the failed-login path return after its toast instead of carrying on.